Book covers and inbox images never show up. The app hands ImageView an http URL through setImageURI, and ImageView cannot open http URLs. Covers in the book list and images in the inbox rows and message dialog should load from the server and appear. The tests and screenshots should wait for them.

Today BookListAdapter and InboxActivity call setImageURI with Uri.parse(ApiConfig.url(path)). ImageView only resolves content, file and resource URIs, not http, so every cover and thumbnail stays blank. The fix is to fetch the bytes off the main thread and decode them into a bitmap. For the inbox I'd use a showImage helper that runs api.downloadBytes on Dispatchers.IO inside lifecycleScope. A failed download just leaves the view untouched. The book adapter has no scope of its own, so it uses the activity's. The row context is MainActivity, and probably a loadRemoteImage helper there can do the fetch. I keep the existing setImageDrawable(null) so a recycled row never shows a stale cover. A late download on a recycled row could still land on the wrong book, and that needs a look.

Because images now arrive asynchronously, the tests must wait for them instead of only counting rows. The home-screen screenshot in AppStart should wait until the first row's imageCover has a drawable, so the capture includes the cover. MainActivityTest should also wait for that cover. InboxActivityTest should pin down that the second message's imageThumb gets a drawable and that imageIcon is GONE.